The rename dialog's text slot shows only a bare text field bound to the name state. It has no title, no explanatory body, and no filename error feedback. The slot should show the full rename dialog content, so users see context and are told when a name is invalid.

Right now `NameFieldContent`, when it isn't skipping, calls `n9.a_2.l` with the name state's current value. The change callback is a `NameChangeAction(nameState, 9)` and the label is "rename textfield", along with a long list of defaulted arguments. That draws a lone field: no title, no body, and nothing checks the typed name as a filename. The composable `app.ui3.BugUiKt.RenameDialogContent` already renders the title, the body, and the name field with its filename errors over a state. Calling it from here with `nameState`, the composer and a changed flag of 0 is simpler than rebuilding those pieces around the existing text field call.

Once the slot delegates, the `NameChangeAction` import goes away. The `changed & 3 == 2` skip path stays as it is. I'll update the class doc so it describes the full content instead of a bare field.

A test should check that typing still updates `nameState`, since the field now lives inside `RenameDialogContent`. It should also check that an invalid filename makes an error appear.